In PacketParser.parseHeader, the local ByteBuffer is named buffer1. The trailing digit suggests there is a second buffer somewhere, which makes the method harder to read. Give it a plain, descriptive name. Parsing behaviour and the returned values must stay exactly the same.

parseHeader wraps the packet in a big-endian ByteBuffer. It skips a two-byte short, reads the sequence short and the timestamp long, and builds a type string from their hex forms. It then copies the remaining packet.length - 12 bytes into content and returns the type and content as strings. The only buffer in the method is called buffer1. That "1" hints at a counterpart that doesn't exist, so a reader may go looking for a buffer2. I'll rename it to buffer at every use: the wrap, the order call, the three reads and the final bulk get.

This is a pure rename inside one method. The byte order, read sequence, offsets and return shape all stay as they are, and nothing outside the method refers to the local, so no other code changes. I'm not touching the local sequence that shadows the static field, because that's a separate concern. An existing test, if any, that feeds a known packet and checks the hex type string and content text should still pass unchanged.